The profile screen leaks resources and handles private-call broadcasts at the wrong point in its lifecycle. Responses from the photo upload are never released after handling. The call receivers are registered when the screen becomes visible, not when it becomes interactive. Both should follow the expected lifecycle so the screen stays stable.

In ProfileActivity, the uploadFile callback's onResponse reads the response inside a try block. It logs failures to Crashlytics, and its finally block only calls FileUtils.clearTempImages(). Nothing ever closes the response, so the body and its connection are held until garbage collection, probably after every upload. Putting response.close() in that same finally block covers the success path and the exception path alike. Separately, onStart currently calls registerPrivateCallsBroadcastReceivers() alongside MyApplication.setCallableActivityVisible. I am moving that registration into a new onResume override.

Before this move I need to check where the matching unregister happens, probably in onPause or onStop. Registration and unregistration must be paired, or a pause/resume cycle without stop could register the receivers twice or leave them registered. Tests should confirm that the upload response is closed when parsing throws, and that rotation or repeated pause/resume never leaves duplicate registrations.